The story fragment's refresh subscriber listens for a mine-center refresh event class that is being replaced by a generic int holder posted on the event bus. The story list needs to keep reacting to mine-center refreshes, with the same type value as before, so the narrative list still reloads when it should.

Today StoryFragment has a main-thread EventBus subscriber, onMineCenterRefreshEvent, that takes a MineCenterRefreshEvent and reads its type. It logs that type along with the loaded flag and NewMineFragment.narrativeListShouldRefresh, then decides whether to reload. The refresh signal is now posted as an IntHolder from app.holder, which carries the number in value. If this subscriber keeps its old parameter type, EventBus never delivers the new posts to it, and the story list silently stops refreshing. So I change the parameter type and read event.value where the code read event.type, and I swap the import. The method name stays, and so does the logic that follows.

There is an edge case. EventBus matches on class, so every IntHolder post reaches this method, including any that have nothing to do with the mine center. I still need to check where IntHolder is posted and whether those values clash with the type codes this method checks. Every place that posted or subscribed to MineCenterRefreshEvent probably has to move to IntHolder as well. A test should post an IntHolder with a refresh type and check that the fragment reloads its story list.